The text appearance class is hard to read and easy to misuse. Its public field named `textColorLink` actually holds the shadow color, and its field named `fontFamily` holds the typeface index, not a font family, so anyone reading or using them can get it wrong. The code also relies on unexplained magic numbers for font failure reasons, opaque black, typeface style bits and typed-value types, with comments that only exist to decode them. I want the names to say what the values really are and the literals replaced by their meaning, with no change in behavior.

Right now the constructor reads `AttrIds.typeface` (default 1) into a public final int called `fontFamily`. The real font family is handled separately through `fontResourceId` and `fontFamilyName`. The `switch` in the typeface fallback then branches on that int, so case 1 becomes `Typeface.SANS_SERIF`. The public `textColorLink` field is filled from `AttrIds.shadowColor`, and a comment is needed just to warn that it holds the shadow color. In `updateDrawState`-style code it is loaded into `colors` for the shadow layer. Both names mislead, and since the fields are public, they mislead callers too. I'm renaming them to `typefaceIndex` and `shadowColor`, and the shadow comment can shrink to say what the value is used for.

The other problem is literals. Font loading failures go to `callback.onFontRetrievalFailed(1)` on `Resources.NotFoundException` and `onFontRetrievalFailed(-3)` on any other exception. Those numbers match `FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND` and `FAIL_REASON_FONT_LOAD_ERROR`, so I'll use the named constants and import `FontsContractCompat`. The default text color is written as -16777216, with a comment explaining it is 0xFF000000. `Color.BLACK` says that directly, and the comment can just say opaque black is the fallback. The fake-style code masks `missingStyle` with 1 and 2, which are `Typeface.BOLD` and `Typeface.ITALIC`. Every replacement has the same value as the literal it replaces, so behavior should not move at all.

I could keep the old field names and just fix the comments. But that leaves a public field called `textColorLink` that holds a shadow color, and a comment is the wrong tool for a name that is wrong. I could also keep deprecated aliases for the old names. The fields are final and set in the constructor, though, so an alias would be a second copy that has to be kept in step. I'd rather rename and fix every use.

This is also why the rename needs care. `fontFamily` and `textColorLink` are public, so other code in the project probably reads them. I still need to search for every reference and update it, or the build breaks. The constructor also reads `AttrIds.textColorLink` and throws the result away, and it calls `getBoolean` for `textAllCaps` without keeping it. I'm leaving those calls as they are and not changing what gets read, but they deserve a separate look.

The same cleanup applies to two other classes. In `TypefaceLoader`, the callback path passes -3 to `callbackFailAsync` when the file entry produces no typeface, and it should use the same load-error constant. In `TextAppearanceUtils.getDimensionPixelSize`, the check `value.type == 2` becomes `TypedValue.TYPE_ATTRIBUTE`, and the comment decoding the 2 goes away. While I'm there, `isLargeFontScale` and `isExtraLargeFontScale` can simply return their comparisons (>= 1.3F and >= 2.0F) instead of setting a boolean in if/else. The thresholds stay exactly the same.

Tests should lock in that nothing changed in behavior. A missing font resource should still report the not-found reason, and any other load exception should still report the load-error reason. With no text color set, the paint should still be opaque black. A shadow color from the appearance should still reach the shadow layer through the renamed field. A bold or italic request on a typeface that lacks it should still set fake bold or a -0.25 skew. A typeface attribute of 1, or none at all, should still resolve to sans serif. For the font scale helpers, checking the values at 1.3 and 2.0 confirms that 2.0 counts as both large and extra large.